The bit-field properties on AlterOptions carry names that do not match their use. `connectTimeout` holds flag bits, `maxRows` holds option bits and `reserved` holds mode bits. Code that sets "replace" or switches off column type and size alteration reads as though it changes timeouts and row limits, which misleads anyone who reads or configures it. The fields should be named for the bit sets they hold, while the defaults and the behaviour stay as they are.

AlterOptions exposes three public ints, `connectTimeout` (default 3), `reserved` (default 0) and `maxRows` (default 58). hasFlag, hasMode and hasOption mask these ints, and copy() duplicates them. Callers flip bits on them directly. The Derby and SQLite providers clear 0x20 and 0x10 from `maxRows` when flag 1 is set, and the bulk-insert tests set option bit 1 through `maxRows |= 1`. Nothing about these fields relates to timeouts or row counts. The names are just wrong, and other real settings such as `loginTimeout` and `fetchSize` sit right next to them, which makes the mix-up easier.

I'm going with a plain rename to `flagBits`, `modeBits` and `optionBits`, keeping the same defaults. The other route would be setter or clearer methods such as setOption and clearOption that hide the ints. That would touch more API, and callers already mutate the public fields directly. A rename keeps the shape and fixes the meaning. Because the fields are public, every direct reference has to move at the same time: the accessors and copy() inside the class, the Derby and SQLite providers, and the tests. I still need to search the rest of the project for other users of these fields, since anything I miss breaks the build. Any reflective or serialized access by name would also need checking.

For tests, the test that checks flags and the deep copy should set all three renamed fields. It should assert that hasFlag, hasOption and hasInternalFlag read them, and that zeroing `optionBits` on the copy leaves the original's option 32 set. The TempTableBulkInserter tests for SQLite, Postgres and Derby should set replace through `optionBits |= 1` and still see the target table replaced.